The hand-written GraphQL adapter for the EPG page's "next" page uses property names that no longer match the generated `EpgPageQuery.Next` model. The model now exposes `__typename` and `paginatedTileList`, so the adapter does not compile. It needs to line up with the current model so EPG paging builds again and serializes correctly.

`PaginatedTileListAdapter` builds `EpgPageQuery.Next` with the named arguments `typename` and `tileList`. In `toJson` it reads `value.typename` and `value.tileList`. The model class now uses Apollo's usual naming, `__typename` for the type discriminator and `paginatedTileList` for the fragment. The old names therefore fail both the constructor call and the property reads. The sibling adapters need the same `__typename` rename, including the one for `Previous`, `TileListAdapter2`, the settings adapters and the navigation adapter. So this is one consistent rename across the adapters and not a fix specific to this file.

I'll rename only the Kotlin identifiers. The JSON key written stays the literal "__typename". The null check on the tile list also stays, so a null fragment still writes only the typename, as the existing comment says. The local variable can keep the name `tileList`. A round-trip test should pin down two things: a `Next` with a tile list serializes and parses back unchanged, and one with a null list emits only `__typename`.